The app fetches its application context through many different helpers: `g.a()`, `ContextHolder`, `AppContextHolder`, `AppContext`, `ContextUtil` and others. This inconsistency makes the code harder to follow and maintain. Every caller should obtain the application context from one shared source instead.

In `RenderPipelineController.applyBeautyState`, the enabled branch reads `BeautyConfig.isDarkCornerEnabled` and `BeautyConfig.isBlurEnabledByDefault`. It passes both the context returned by `com.makeup.library.common.util.g.a()`. That helper has an unclear name and is only one of several context accessors scattered across the project. Related code is moving to `BaseApplication.a()` from `com.meitu.library.application`. This includes the GDPR config, purchase preferences, the blur presenter, date formatting and toasts. I am doing the same here so there is a single accessor everywhere. I considered adding yet another wrapper, but that would repeat the problem, so I call `BaseApplication.a()` directly.

The change is limited to swapping the import and the two call sites. The disabled branch and the surrounding try block stay as they are. I still need to check that `BaseApplication.a()` returns a `Context` that `BeautyConfig` accepts. I also need to confirm it is initialised before the renderer can be enabled. Any remaining uses of `g` elsewhere still need a look. A test should check that enabling the pipeline still sets both renderers from the `BeautyConfig` values.